The metric history returned by the reordering retrieval strategy is an unmodifiable list. Callers that sort, append to or otherwise modify the returned trend entries fail at runtime. The method should return a regular mutable list, like other strategies probably do.

The method that extracts metric history asks the delegate for its entries, rearranges each value using positions taken from the metric directory schema at the end commit's timestamp, and collects the result with Stream.toList(). That call yields an unmodifiable list, so any caller that sorts, adds to or removes from the history gets an UnsupportedOperationException. Other callers or implementations probably hand back mutable lists, so wrapping the delegate with this strategy quietly changes behaviour.

I'll collect into an ArrayList through Collectors.toCollection(ArrayList::new) rather than Collectors.toList(). The latter makes no promise about mutability, and the explicit form states the intent. ArrayList is probably already imported, since only the Collectors import is needed. Callers that rely on the history being mutable still need a look. A test should run this method on a delegate's history and then check that the result can be modified, for example by sorting or appending, while the timestamps and rearranged values stay as before.